RemoteUpdateInfoManager is a process-wide singleton that forwards play progress, music list, play info, play status, music source, RS485 data, area changes and key events to whatever listener or callback is currently registered. Listeners can be registered or replaced from one thread while events are dispatched on another. A dispatch can then miss a newly set listener, or crash with a NullPointerException if the listener is cleared between the null check and the call. Every dispatch should see the latest registered listener and should never fail because a listener changes at the same moment.

Each dispatch method in RemoteUpdateInfoManager currently reads a listener field twice. onPlayTimeCallback, onMusicListChanged, onPlayInfoChanged, onPlayStatusChanged and onMusicSourceChanged each check mListener for null and then read it again to call it. onRs485Data does the same with rs485DataListener, onAreaChanged with mAreaChangeCallback, and onKeyEvent with mKeyEventCallback. The fields are plain, non-volatile instance fields on a singleton. The class comment says Rs485Service's constructor registers itself and that a later setRs485DataListener call replaces it, so these fields are written from outside at arbitrary times.

That leaves two problems. First, without volatile, nothing guarantees that a write on the registering thread is visible to the thread that dispatches events. A dispatcher could keep seeing null, or the old listener, for as long as it likes. Second, the read-check-read-call pattern has a race. If another thread sets the field to null after the check but before the call, the second read returns null and the call throws. With volatile alone, the second read can still see such a write, so volatile by itself does not close the gap. Each method needs to read the field exactly once.

I'll mark all four fields volatile: rs485DataListener, mAreaChangeCallback, mKeyEventCallback and mListener. In each dispatch method I'll copy the field into a local variable once, null-check the local, and call through the local. That gives visibility and a consistent reference within one dispatch, at the cost of one volatile read per event.

Other options exist. Synchronizing the setters and the dispatchers would also work. But it would hold a lock while calling into foreign listener code, which risks deadlock and makes a slow listener block registration. An AtomicReference would work too but adds nothing over volatile here, since there is no compare-and-set. The copy-to-local idiom is the standard lightweight fix for a single replaceable listener.

Edge cases. A listener that is swapped mid-dispatch may still receive the event that was in flight when it was replaced. I accept that, because the local snapshot was valid when it was read. onRs485Data must keep returning early on empty data before touching the listener. In onAreaChanged, getAreaType(area) still runs whether or not a callback is set. onKeyEvent must still return false when no callback is set and otherwise return exactly what the callback returns. The setters and registration code elsewhere in the class need no signature changes, but I still need to check that they only do a plain assignment, because any compound logic would need its own review. Callers outside the class probably don't touch these fields directly, since they are private.

For tests, I'd check each dispatch method with a listener set and with none set. onKeyEvent should return false when no callback is set and the callback's result otherwise. onRs485Data should skip the listener for null or empty strings. A concurrency test would have one thread repeatedly toggle mListener between a stub and null while another hammers onPlayInfoChanged and the other dispatch methods, asserting no NullPointerException. A second test should check that a listener set on one thread receives events dispatched from another.